The data-binding implementation classes type their static `sIncludes` field with helper types from an `unnamed` package (`IncludedLayoutSpec` in some files, `LayoutIncludes` in others) rather than the standard data-binding library type. They should all use the library's own included-layouts type, so the bindings match what the framework expects and stay consistent with one another.

Right now `LittleVideoBarBindingImpl` imports `unnamed.IncludedLayoutSpec` and declares `sIncludes` with that type, set to null. Sibling bindings do the same with `IncludedLayoutSpec` or with `unnamed.LayoutIncludes`. The ones that actually have includes, like the little-video detail and the ad cover bindings, build instances with a slot count and register include slots. The base class `ViewDataBinding` already provides a nested `IncludedLayouts` type for exactly this role. So the fix is to type the field as `ViewDataBinding.IncludedLayouts` and import `androidx.databinding.ViewDataBinding`. Adding a shim class for the unnamed types would only keep two competing names alive.

In this file `sIncludes` stays null, so only the import and the field type change, and the rebind behavior described in the class comment is untouched. The same swap has to happen across every binding impl, including the constructor calls where slots are set up. I still need to check whether the `unnamed` helper classes are used anywhere else before deleting them. A compile of all bindings, plus inflating a layout with an include, would confirm the slot indices still resolve.